The exception variables in the disconnect cleanup of LocationClientImpl have clumsy names like localRemoteException and localException, and they make the handlers harder to read. Rename them to the short, conventional `e` used elsewhere in the file. Behavior must stay exactly the same.

In disconnect, the listener cleanup catches RemoteException and wraps it in an IllegalStateException. The outer handler catches Exception and logs it under the tag "LocationClientImpl" with the message "Client disconnected before listeners could be cleaned up". The mock-mode reset block in the same method already names its caught variable `e`, so the two other handlers stand out. Their long local-prefixed names add noise and say nothing the type doesn't already say. Renaming both to `e` makes the method consistent. Each catch has its own scope, so reusing the name causes no shadowing conflict.

This is a pure rename. The rethrow wrapping, the logged message and the comments describing the swallow-and-log behavior stay as they are. In a related cleanup, a constructor parameter in ExceptionDescriber gets a clearer name. No test is needed beyond confirming the code still compiles and existing disconnect tests pass unchanged.